In the big emoticon grid with titles, a recycled cell can show the wrong title. This happens when loading that cell's icon fails, and the cell then keeps the text from whichever emoticon it showed before. Each cell's title should always match its own emoticon, even when the icon fails to load.

In BigEmoticonsAndTitleAdapter, when emoticonBean is non-null, the try block first calls ImageLoadUtils.displayImage for the icon, then makes tv_content visible and sets its text from getContent(). displayImage can throw IOException, and when it does the catch only prints the stack trace. The two text updates are skipped, so a recycled view keeps its old title and visibility. The background applied after the try is unaffected, as the existing comment says. The simplest fix is to reorder: set visibility and text before calling displayImage. The title then no longer depends on the image call. A separate try around just the image call would do the same job, but reordering keeps the structure and needs no new branches. I'll update the comment to describe the new guarantee.

The same kind of recycling leak shows up in CommonRecyclerViewAdapter. There the count badge is left untouched when count is null or too short for the position. That fix belongs alongside this one. A test should bind a recycled holder to a bean whose icon load throws and check that tv_content is visible and shows that bean's content.